The listing factories that provide LanvoBexListingMapper and its neighbours are typed against short, unclear names (Yw.e, Iy.a_2, Vw.a_2, Yw.d.a) instead of the standard dependency-injection types they stand for. That makes the wiring hard to read, and their comments refer to those same unclear names. The factories should be written against the real factory, provider and lazy types. The comments should use the same terms. Behaviour must stay identical: the detail-url interactor is still deferred, and everything else is resolved on each get(). Callers and readers should see plain, recognisable injection types.

Right now ListingItemTransformerFactory implements Yw.e<LanvoBexListingMapper> and holds four Iy.a_2 fields: transformer, image-url resolver, detail-url interactor and the view-type map. In get() it calls get() on three of them. The TemplateToDetailUrlInteractor provider goes into Yw.d.a uncalled, and the result is passed to newInstance as a Vw.a_2. From how these are used, Yw.e is the factory contract and Iy.a_2 is a provider. Yw.d.a wraps a provider into a lazy handle, and Vw.a_2 is that lazy handle. Nothing in the names says so, though, and the comment on newInstance even has to explain that the third parameter is "a Vw.a_2 wrapper". Anyone reading this has to reverse-map each letter pair before they can follow the wiring.

What I want is to spell these as the types they are. That means dagger.internal.Factory for the class contract, javax.inject.Provider for every provider field, constructor and create() parameter, and dagger.internal.DoubleCheck.lazy for the deferral. newInstance should take a dagger.Lazy<TemplateToDetailUrlInteractor>. The map type needs care because it nests a provider: Map<ListingItemType, Provider<ViewItem>> has to change inside the outer Provider as well as in the newInstance parameter. Otherwise the map's value type would no longer line up with what LanvoBexListingMapper's constructor expects. I still need to check that constructor's signature and confirm it takes dagger.Lazy and javax.inject.Provider values.

I'm writing the types fully qualified instead of adding imports. The sibling factories in this module also use fully qualified names, so this keeps them consistent, and the existing import block stays as it is. Another class here probably also ends in Provider, Factory or Lazy, and simple names could clash with it. The sibling factory that provides ListingItemControllerTransformer already has to qualify ListingSectionMapper by package because two types share that simple name. An alias or a local wrapper type would only swap one unclear name for another, so I'm not doing that.

Semantics must not move. The split between eager and deferred resolution is the point of this factory. Compared with ListingItemsBinderFactory, which resolves all four dependencies including the interactor, this one defers only the interactor and never calls the map's ViewItem providers. So the get() body keeps the same argument order and the same single deferred argument. Only the wrapper call is renamed, and the comments that mention Yw.d.a and Vw.a_2 now say DoubleCheck.lazy and Lazy. The note that this third parameter is not interchangeable with ListingItemsBinderFactory's still holds and stays.

This is not a one-file change. ListingItemsBinderFactory, ListingItemsFactory and ListingItemControllerTransformerFactory all use the same Iy.a_2 and Yw.e types and the same comment vocabulary. ListingItemControllerTransformerFactory defers eleven dependencies through the same wrapper. They need the same treatment in the same pass, or create() calls between them will stop type-checking. Whatever component code calls these create() methods probably passes Iy.a_2 instances today, and it still needs a look to make sure it hands over javax.inject.Provider values.

A test should build the factory with counting providers and call get() once. It should assert that the transformer, resolver and map providers are each invoked exactly once. The interactor provider should not be invoked until the Lazy it received is asked for a value, and after that it should be invoked once across repeated Lazy.get() calls. The test should also check that no ViewItem provider inside the map is called. A second get() should give a fresh mapper with fresh eager resolutions.